The notice-config request code refers to the networking and coroutine APIs through short, unclear names such as b_2, d_2, e_2, f_2, I_2, F_2 and w0_2, with calls like l, k, i, m, g, b and f. Nobody can tell what a line does without tracing those symbols, and callers writing the configuration block get a parameter type that means nothing. The request classes and suspend functions in this package should use the real, readable names of the Net request API and kotlinx.coroutines, so the code can be read and maintained. Behaviour must stay exactly as it is.

SaveNoticeConfigRequest is a hand-written suspend lambda that builds a POST body request and runs it. It reads its scope, checks the coroutine context, and creates the request. It sets the path, the POST method, one element taken from the context and the tag, and then lets the optional block change any of those. It runs NetConfig.requestInterceptor, records the expected result type BaseResult<Nothing> on the OkHttp request builder, and builds the request. It then runs it with a blocking execute() and passes the response to the request's converter. CancellationException and NetException are rethrown unchanged, and anything else is wrapped in a ConvertException. All of that logic is sound. The only problem is that every collaborator carries an unclear name, so the sequence above has to be worked out symbol by symbol.

Each opaque symbol maps onto a real API. b_2 is BodyRequest, d_2 is Method, and I_2 is CoroutineScope. w0_2.i on the context is ensureActive. F_2.i0 is the CoroutineExceptionHandler key, and the context element it looks up is handed to setGroup. l, k and m are setPath, setMethod and setTag. g() is the okHttpRequest builder, and e_2.d on it is the setKType extension. b() is buildRequest, and f() is okHttpClient. f_2.a(request).a(type, response) is the converter extension followed by convert. I am renaming in place rather than replacing the hand-rolled SuspendLambda with a normal suspend function or a higher-level Net helper. A restructure like that could change when cancellation is checked or how exceptions propagate, and the goal here is readability with no change in behaviour. I keep the label and scope fields, the create/invoke shape, and the exact order of the calls.

The order matters and has to be kept. ensureActive must run before anything is built. The block must still run after path, method, group and tag are set, so callers can still override them. The interceptor must still run after the block. setKType must be given the same type the result is cast to, which here is BaseResult<Nothing>, because a mismatch would only fail at conversion time. The catch order must also stay the same, with CancellationException and NetException handled before the general wrap, so cancellation is not turned into a ConvertException.

The same renaming applies to the sibling code built on the same pattern. FetchNoticeConfigRequest expects BaseResult<List<MessageConfigV2>?>. MessageConfigPostCall sends its body through json. MessageConfigGetCall uses UrlRequest, where a_2 and g_2 stood for the GET request type. Some of these also carry comments that name the old symbols, and those comments need updating too. Other callers that pass a block typed with the old request type probably need their signatures updated, and I should search the project for any remaining references to the O3 or v7 names.

For verification, the first bar is that everything compiles against the Net and kotlinx.coroutines artifacts. A test should then pin down several things about the request the interceptor sees: it is a POST with the given path and tag, a block can override the tag or method, and the expected KType is the one stated. It should also check that a cancelled scope throws before any call is made, that a NetException from conversion surfaces unchanged, and that any other conversion error arrives as a ConvertException.